The order-cancel screen's dialog listeners are written against a dialog callback interface and method that the hhbaseutils base library no longer provides. Its confirm and cancel handlers need to keep working against the library's current callback API, so the screen still builds and cancelling an order still works.

ConfirmActionListener currently implements DialogClickListener from the hhbaseutils listener package and overrides onClick(Dialog, View). That click dismisses the dialog and then starts a thread running OrderActionTask2, which sends the refund or cancel request. The base library now exposes this callback as DialogViewListener under its callbacks package, with the method onDialogViewClick. So the old import and override no longer match anything. I keep the body exactly as it is, dismissing first and then firing the background task, and only rename the interface, its import and the overridden method. Wrapping the new interface in an adapter would add a layer for no gain.

CancelActionListener needs the same rename. OrderCancelFragment has to move to the renamed BaseFragment hooks: createContentView, loadData and hideLoading. It also needs the one-argument setListener on InputDialogFragment, and SelectionListener switches to InputConfirmListener. A test should open an unpaid order, tap 取消订单, confirm with 确定, and check that the order state is stored as 7.